Many of the app's list and grid adapters each spell out the same getCount, getItem and getItemId over a backing list. This happens in the video thumbnails grid, the stickers grid, the gallery adapters, the conversation adapter and the text-row adapter. The duplication is tedious and easy to get subtly wrong. These adapters should share one common base for list-backed items, so each one only describes how its rows look.

In VideoThumbnailsFragment the grid gets an anonymous BaseAdapter. Its getCount returns videos.size(), getItem returns videos.get(position), and getItemId returns the position. Only getView does anything specific. StickersFragment repeats this shape over stickers. TextRowAdapter, GalleryFoldersAdapter and GalleryImageThumbnailAdapter each keep their own context and list fields and the same accessors, and ConversationAdapter keeps its own list and the same count and item accessors. I'll pull these into a generic abstract ListItemsAdapter<T> that extends BaseAdapter. It will hold a protected context and items list, and it returns the position as the id. Subclasses still override getItemId where ids matter: the folders adapter uses bucketId and the photo adapter uses imageId, both now read from items. An abstract base fits better than a helper here because every one of these adapters already extends BaseAdapter.

In this fragment the anonymous class becomes ListItemsAdapter<VideoEntry> built from getContext() and videos. The BaseAdapter import goes and getView stays as it is. The base keeps a reference to the list rather than a copy, so later changes to videos still show up. A test should check that the grid's count and items match videos and that item ids equal positions.